The code that handles a person in the contact list calls the same `ContactDetails` object by several names. In the contact list it is `chatInfo`, in `ChatSession` it is `conversation`, and in the chat controller it is `chatinfo`. These names suggest the object describes a chat or a conversation, but it holds a contact's identity, network addresses and statuses. That makes the status and network-selection code harder to read and review. Everywhere this object is handled, it should be called "contact" consistently, with no change in how contacts, statuses or chat tabs behave.

Right now the contact list's status update finds the item of kind 1 whose `ContactDetails` id matches, then writes the numeric attributes 58, 60, 76 and 78 when they are not -1. It works out a single status: the first address (username, MSN, Yahoo, AIM) with a present value and a status other than 99, otherwise the first present address, otherwise 99. It passes that status to the screen, stores it as attribute 69, and then either drops the item or reinserts it. The drawing code repeats the same preference order to choose a network label ("mig33", "MSN", "Yahoo!", "AIM"). In both places the local variable holding the details is named `chatInfo`, even though everything read from it is contact data.

The naming problem is not limited to this file. `ChatSession` keeps the same object in a public field called `conversation`, and its constructor parameter has the same name. The controller's `upsertContact` receives it as `chatinfo` and assigns it into a session's `conversation` field. A reader moving between these classes has to work out that three names refer to one kind of object. The comments already speak of "chat" and "contact" loosely, which adds to the confusion. The cause is only naming; the logic itself is consistent.

I want one name, `contact`, used everywhere. It matches the type `ContactDetails`, the item class `ContactItem`, and the method name `upsertContact`, so it fits the code's existing vocabulary better than "chat" or "conversation". I considered leaving the local variables alone and renaming only the field. But the locals in the status update and drawing code are where most of the reading happens, so renaming them gives the most clarity. I am not touching the comments that mention "chat". They still describe the behaviour correctly, and rewording them is a separate concern.

Because `conversation` is a public field on `ChatSession`, renaming it to `contact` breaks every outside reference at compile time. That is useful, because the compiler will list them. The controller is one such place: it sets the field when an existing session matches by username or MSN, and clears it to null when a session is turned into a labelled one with level 2. I also need to search the rest of the project for other uses of `.conversation`, and for locals named `chatInfo` or `chatinfo` that hold `ContactDetails`, so the naming ends up consistent rather than partly done.

There is little room for edge cases, since the rename changes no behaviour. The care needed is in not changing anything else along the way. The `final boolean b = false` and `b2` handling should stay as it is. The order of the `else if` chain must not be rearranged, and the removal condition should keep its exact form. That condition is: no mobile number, no username, status 99, at least one of MSN, Yahoo or AIM present, and offline contacts hidden. The getters on `ChatSession` must still return null or -1 when the field is null.

For testing, the existing behaviour is the specification. A test should build a `ContactDetails` with various combinations of addresses and 99 or non-99 statuses, run the status update, and confirm the following: the status passed to the screen, attribute 69, the chosen network label, and whether the item is removed or reinserted with its folded state. The getters on `ChatSession` should return the contact's fields, or null and -1 when no contact is set. `upsertContact` should still reuse a matching session and replace its contact.